The AIQA manager and the live room controller each expose several names for the same operation, for example a second name for starting speech recognition, for reading the room info flow, and for reading the volume. Readers cannot tell which name is the real one, and the fakes in tests have to answer to every alias. I want each operation reachable under one name, its real one, with every caller (the inform handler, the event queue helpers and the tests) using that name. Behaviour must not change. This is purely about making the code easier to follow and keep in step.

Today `AIQAManagerImpl` keeps its collaborators and most of its work private, then adds a block of internal forwarding members so that `InformHandler`, the queue helpers and the small reference classes can reach them: `micController()` and `getLiveRoomController()` both return `okeLive`, `httpClient()` returns `repository`, `userRepository()` returns `liveUserManager`, and `currentSong()` returns `webRes`. `handleLoadWebFinish`, `startSpeech`, `stopSpeech`, `syncGameTime`, `addSong`, `onJsCall`, `processEvent` and `buildUserInfo` each forward one-to-one to a private function. `LiveRoomController` repeats the pattern with default methods `observeInfo()` and `roomInfoFlow()`, both returning `roomInfo`, `updateInfo()` forwarding to `updateRoomInfo()`, and `currentVolume()` forwarding to `getVolume()`. The manager itself even calls `roomInfoFlow()` and `currentVolume()` internally.

The aliases exist only because the real members are private, or because some caller once wanted a different name. Neither reason holds up. Every caller is in the same module, so `internal` visibility on the real members is enough. I make `webRes`, `repository` and `liveUserManager` internal constructor properties. I also make internal `stopSpeechRecognition`, `startSpeechRecognition`, `syncTime`, `onWebError`, `onWebLoadFinish`, `openSongAIQA`, the `dispatchToWeb` extension and `buildJsonMessage`, and then delete the forwarding block. I keep `getLiveRoomController()` as the single accessor for the room, dropping `micController()`. On the interface side I drop the four default aliases and use `roomInfo` and `getVolume()` directly in `fillRoomIds`, `roomId()` and the stream player setup.

The other option would be to keep the aliases and make the real members private forever. That leaves two names per operation and keeps the fakes, which dispatch on method name, listing both. It also means that whenever the real function changes signature, its forwarder has to change too. Exposing the real names is the smaller surface.

There are a few details to watch. `stopSpeech()` called `stopSpeechRecognition()` without arguments, so callers now get the same default `code` of 0. `buildUserInfo` took a plain `(MutableMap) -> Unit` while `buildJsonMessage` takes a receiver lambda. Passing a function value works either way, but any lambda literal that used `it` has to switch to `this`, so its callers probably need a look. The two `sendMessage` overloads, including the `@JvmName("sendStrictMessage")` one, and `sendHeadsetState` stay as they are, because they do real adaptation rather than renaming. `OnJsCallTextRef` now calls `onWebError`, and its doc should say that instead of a String overload of `onJsCall`.

Callers move to the real names. `InformHandler` calls `onWebLoadFinish`, `startSpeechRecognition`, `stopSpeechRecognition`, `getLiveRoomController()` for accompaniment and mic volume, and `impl.repository` for HTTP requests. While I am there it reads the call's fields (`method`, `syncTime`, `volume`, `data`, `url`, `isEncrypt`, `needCallBack`) directly. `QueueDrainSuspend` and `PendingQueueSync` call `dispatchToWeb()`. Anything else that used `userRepository`, `currentSong`, `syncGameTime`, `addSong` or `updateInfo` needs a search and an update, because those names stop compiling. The comments on the interface blocks should stop saying the members exist under other names.

For tests, the AIQA fake should answer only to `getRoomInfo` and `getVolume`. A lingering call to a removed alias would then fall through to `null` and fail, instead of being quietly served. The existing expectations should still pass unchanged: room id 9 with AIQA type 2, and a player volume of 0.5. `RoomTest` should read `roomInfo.value` and `getVolume()` and still see the same info and 0.4. That confirms the removal changes names only, not behaviour.